The listeners call unclear helpers, ke.f.j and ke.f.w, for their parameter null checks and uninitialized-property errors. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and the code is easier to maintain.

In ReceiveFileActionClickListener, both branches first call ke.f.j on the captured activity with the label "this$0". Case 0 then opens Wi-Fi settings. The default branch then checks groupCreated. The call's position and its arguments (a value plus a name) match Kotlin's Intrinsics.checkNotNullParameter. I will swap it in with the same arguments so behaviour does not change, and add the kotlin.jvm.internal.Intrinsics import. I could write a local null check or delete the call, but either would change the exception type or drop the label. The other listeners make the same call, so they get the same treatment.

The ke.f.w calls elsewhere map to Intrinsics.throwUninitializedPropertyAccessException, and the comments that mention ke.f.w need new wording. Where a file imports ke.f directly, that import goes. Once the other files are converted, I still need to search for any remaining ke.f use. A test should pass a null activity and confirm the label "this$0" still appears in the resulting exception.